The ISASEnvTest checks that a login writes an isas_access row for MROSSI with the right IP address. Nothing checks the logout side. A regression there would go unnoticed, so the test should also confirm that logging out records a logout time on that access row.

Right now the test logs MROSSI in and reads the isas_access row for kuser 'MROSSI'. It asserts the row exists and that ip_address is "127.0.0.1". It then checks the prova_j18 descr value and that isas_log has a 'W' entry. The access record is never checked after a logout, so a broken logout_time update would pass silently. I want to call ISASLogger.logout with the rossi environment, "MROSSI", 2 and "WEBHS", right after the IP check. Then I re-read the same isas_access row and assert logout_time is not null. I re-query instead of reusing the accesso record because that was read before the logout and won't reflect the update.

The argument meanings (2, "WEBHS") probably need checking against the logger signature and the matching login call. If there can be more than one access row for MROSSI, readRecord may return a different row than the one updated. That needs a look. No production code changes for this.